Field and method names on the shared Sprite base are misleading. "phasing" marks a sprite that passes through terrain, "bonus" holds the hit damage a sprite deals, and "applyVelocity" moves it one step. Enemy code like AimingEnemy should read with clear names, and behaviour must not change.

Today AimingEnemy's constructor sets collidable, airborne, phasing and ignoreBounds. It puts 2 into bonus, or 5 when StageScene9's getDifficulty() returns 0. Each update it calls applyVelocity() before checking whether age equals pr. Going by how it is used, bonus is the damage this enemy deals, not a reward, so a reader is misled. "phasing" likely means the sprite is non-solid, which "ghost" states more directly. "advance" describes the per-frame movement step more plainly. I am renaming the members on the base class rather than adding alias fields or wrapper methods, because aliases would leave two names for one piece of state.

Because the members live on Sprite, every subclass and every reader of them has to be updated in the same change. That includes collision code that probably reads bonus when applying hits, and anything that checks phasing. Those call sites still need a search. Semantics stay identical: same values, same difficulty branch, same call order. A regression test should pin that this enemy deals 2 damage normally and 5 when difficulty is 0, and that its position after one update matches the previous step.